In the partner contracts window, the discount (rabat) field does not handle decimals. Entering 12.50 shows up as grouped digits instead of a percentage with two decimals, and pressing Ok writes no contract. The field should show and accept a two-decimal discount the same way in every locale, so 12.50 is stored as 12.5. The window should also get the help directory that main has.

The discount field gets its format from `new DecimalFormat("##0,00")`. The comment above it says a fixed pattern is wanted so display and parsing do not depend on the locale. But in a DecimalFormat pattern the comma is the grouping separator, not the decimal mark. So this pattern has a grouping size of two and no fraction digits. When the user leaves the field, its committed value is redrawn as grouped digits, and the contract never gets written. I am changing the pattern to use a period for the decimal point, `##0.00`, and passing `DecimalFormatSymbols` for `Locale.US`. That keeps the promise in the comment: the decimal mark is fixed and does not follow the default locale. I could leave out the symbols and let the JVM locale decide, but then a Croatian default would expect a comma while a test or another machine expects a period.

In `main` I also want the frame to carry `helpDirectory`. So I build the instance as a `Vp01p03_1` local, set its field, and then assign it to `frame`. A test should type 12.50 into `w_rabat`, recommit the value as a Tab would, click Ok, and check that exactly one `tugovori` row exists with a rabat of 12.5.